The activity for a received handle order still relies on a helper library that no longer matches the rest of the app. The other activities use the `net.http.client` package for HTTP and fastjson for JSON, but this screen still imports an older HTTP client package and a JsonUtils helper. That helper layer is being retired across the project. Once it is gone, this screen will stop compiling. Dialing the handler's phone, reading the cached user info to decide whether the knight may cancel, and padding the compound drawable on text views should all keep working the same way on the shared libraries.

Right now the activity gets `HttpClient` and `RequestParams` from `common.http.client` and parses JSON with `com.common.json.JsonUtils`. It also uses `HttpClient` for two things that have nothing to do with HTTP. `isActivityDestroyed` reads the handler phone from `orderBean` and passes it to `HttpClient.dialPhone`. The drawable helper gets its compound-drawable padding from `HttpClient.dp2px(10f)`. `cancelOrder` reads the "json" preference and parses it into a `UserInfo` with `JsonUtils.fromJson`, then checks whether `getKnight_cancel_order()` equals "1". Sibling activities are moving to the `net.http.client` package and fastjson. They move phone calls and dp conversion onto a `CommonUtil` class, so that `HttpClient` only does requests. This file has to follow the same pattern, or it will break when the old packages go away.

I follow the convention the other activities already use instead of adding a local wrapper. The import paths change to `net.http.client`. JSON parsing becomes `JSON.parseObject` with the same target class. Dialing becomes `CommonUtil.callPhone`, and padding becomes `CommonUtil.dpToPx(10f)`. Keeping every screen on identical entry points keeps later cleanup mechanical. The call sites keep their arguments, so the checks around them stay as they are: the `"1".equals` test, the network check and the `drawable != -1` branch.

There are edge cases to watch. `cancelOrder` dereferences `userInfo` directly, so an empty or missing preference could behave differently under fastjson than under the old helper. Fastjson probably returns null for empty input, which would throw there. That was probably already a risk before, but it is worth checking. `dpToPx` should round the same way `dp2px` did, so the padding stays visually unchanged. Field mapping for `UserInfo`, including the underscore name `knight_cancel_order`, needs a look under fastjson. A test should parse a stored user JSON and confirm the cancel flag still reads correctly.